Help page links whose relative path climbs back to the first segment or above it, such as "y/../z" or "a/../../b", currently come out empty: the href and its hash fragment are both lost, so the link goes nowhere. Such paths should resolve to a sensible relative path ("z", "../b"). Parent steps that cannot be removed should stay as they are. Ordinary cases like "x/y/../z.html" should keep working.

Right now removeParentReferences finds each "/..", looks for the slash before the preceding segment with lastIndexOf, and cuts from that slash to the end of "/..". When the preceding segment is the first one there is no such slash, so lastIndexOf returns -1 and substring throws. normalizePath turns any failure into null, and splitHashFragment then gives two empty strings, which is why the link disappears. This hits any path that collapses down to its first segment. "a/b/../../c" reduces to "a/../c" and then throws. It also hits a path that starts with a ".." segment, like "../../x", because the segment before the first "/.." is ".." itself and there is no slash before it.

I could catch this and keep the original href. I would rather make the loop handle these cases properly. When there is no earlier slash, the first segment is dropped, along with the leading slash of what follows, so the result stays relative. When the segment before "/.." is itself "..", it cannot be collapsed. The search has to move past it, which means the indexOf call needs a starting position. After a real removal, the search restarts from 0. A "/.." at index 0 still ends the loop as before. I also update the comments in normalizePath and at the call site, since null will now be much rarer.

Tests should pin down these results. "y/../z" gives "z". "a/b/../../c" gives "c". "a/../../b" gives "../b". "../../x" and "../x/../y" must not throw, and their leading ".." steps must stay. "x/y/../z.html" still gives "x/z.html". "/a/../b" gives "/b". A case with a hash fragment should check that the fragment survives.